The activity-result contract that MainActivity and EventReceiver use for their permission launchers goes by an unclear name, `W_2`. It is also imported from the `androidx.fragment.app` package even though it is a project class. It should have a descriptive name and live with the other result-handling classes, so that launcher registration reads clearly.

MainActivity registers three launchers through `registerForActivityResult`. The two location ones use `W_2(2)` and `W_2(3)` with `LocationPermissionCallback`, and the notification one uses `W_2(3)` with `PermissionResultHandler`. EventReceiver does the same with `W_2(4)`. The integer picks which contract the class behaves as, but nothing about the name `W_2` says so. The import from `androidx.fragment.app` also suggests a library type, which it is not. I'm renaming the class to `ResultContractByKind` and moving it into the `results` package next to `PermissionResultHandler`. This keeps the kind-integer constructor, so every call site only changes its name and import.

This is purely a rename. The kind values, the callbacks, and the order of registration stay the same. That order matters, because the comment requires all launchers to be registered before content is set. I still need to check that no other references to `W_2` remain, whether in other files or in reflection, keep rules, or string lookups. A test should confirm that each kind value still resolves to the same contract behaviour as before.